In the order list, recycled rows sometimes keep showing the "pack" entry from an earlier single-goods order. This happens when the row is reused for an order with several goods or with none. Each row should show only what belongs to its own order, however it was recycled.

In OrderListFragment's row binding, packItemLinear only has its visibility decided somewhere in the single-goods path. The multi-goods branch shows order_recycler and builds its adapter, and the empty branch makes goodsShowLinear INVISIBLE. Neither of them touches packItemLinear. The view holders are reused, so a row that last showed a pack entry carries it into an order where it does not apply. That is stale state from recycling, not bad data.

The fix is to set packItemLinear to GONE in both of those branches, so every path through the bind decides its visibility. This matches how MainAdapter already treats the multi-goods case. I prefer that to resetting it once at the top of bind, because it keeps each branch explicit like the sibling adapter. The branches should probably also be checked for other fields set in only one of them, such as the single-goods text views MainAdapter now toggles. A test should bind a pack-bearing single order, then rebind the same holder with a multi-goods order and then an empty order, and expect packItemLinear to be GONE each time.